The shared callback object lacks hooks for two flows. A Cast group route manager holds one but cannot report that its route list changed. A BLE connection's MTU step cannot tell the connection to move on to its next request or to give up the setup service. The BLE request queue needs both signals so it does not stall after that step.

AnimationEndCallback holds a `target` and exposes entry points such as onBitmapLoaded for a chip's icon. The new CastRouteManager builds one with itself as the target and stores it as sessionCallback, so it needs a change notification. The BLE MTU step needs a success path and a failure path too. I am adding these to the same class rather than new callback types. That way each owner keeps passing one object, and onDone and fail check the target's type. onDone calls processNextRequest and fail calls giveUp only when `target` is a BleConnection. Any other target is silently ignored. notifyChanged stays empty on purpose: the caller has already republished the list through refreshRoutes, and the manager keeps no listeners of its own.

I still need to confirm that BleConnection has processNextRequest and giveUp with these meanings, and that the MTU code and CastRouteManager actually call these hooks. A test should check that onDone and fail reach the right BleConnection method exactly once. It should also check that both do nothing for a non-BLE target, and that notifyChanged has no side effects.